On the user info screen, after I change my signature and confirm, reopening the signature editor still shows the old text instead of what I just saved. Opening the phone, signature or telephone editors can also place the cursor wrongly, or crash, if the text that ends up in the edit box is not the same length as the source text. The editors should always show the latest saved signature and put the cursor at the end of whatever the box actually holds.

When the sign dialog's confirm handler runs, it passes etext to controller.setSign and calls setResult(RESULT_OK), but it never updates the activity's sign field. The click handler for the sign row later fills signEdit from sign.trim(), so a second open within the same session brings back the stale value. The fix is to assign etext to sign right after the controller call, so the field and the controller stay in step. I leave signString, which is read and then unused, as it is.

The other issue is the cursor. Each row handler fills an EditText and then calls setSelection with a length taken from the source: tv_user_phone.length() for the phone, sign.trim().length() for the sign, and tel.trim().length() for the three telephone fields. setSelection is only valid within the edit box's own text. If the box changes the text as it is set, which can happen with a length limit or another input filter on these fields (I still need to check their layout definitions), the source length can be past the end and throw an IndexOutOfBoundsException. Taking the length from the EditText itself, such as phoneEdit.length() or telEdit.length(), is always in range and always puts the cursor at the end. Trimming more carefully at each call site would not help, because the source string is the wrong thing to measure.

A test should edit the signature, confirm it, reopen the editor, and expect the new text with the cursor at the end. It should also fill each tel field, and the phone field, with a value longer than the box accepts, if the box has a limit, and expect the dialog to open without a crash.